In AddressSelectDialog, the local AlertDialog that shows the province/city/county picker is called dialogChoosePay. That name points to a payment-method chooser. It looks left over from another dialog and misleads anyone reading or changing the address selection code. The variable should be renamed to say that it is the address selection dialog, so the code reads truthfully. Behaviour must not change: the dialog should still open at the bottom of the screen, ignore taps outside it, and close after the user confirms a selection or presses reset.

The constructor builds an AlertDialog with the MatchParentDialog style and inflates dialog_address_select into it. It wires three RecyclerViews for province, city and county, and turns off cancel-on-touch-outside. After conditionSure runs, both the confirm listener and resetButton's listener dismiss the dialog. The constructor then sets the window gravity to BOTTOM, sets the view, and shows the dialog. All of this goes through a local named dialogChoosePay, which has nothing to do with payment. That is the whole problem. The name is wrong, so it costs the reader time and hints that the dialog is shared with payment code when it is not.

I'm renaming it to addressDialog. The object is still a local AlertDialog, and both anonymous click listeners capture it, so every use has to change together. That covers the setCanceledOnTouchOutside call, the two dismiss calls inside the listeners, the getWindow call, setView and show. If I miss one, the file won't compile, because the old name stops existing.

I'm not moving the dialog into a field or splitting out a builder method, even though the long constructor invites it. That would change structure and lifetime, and this task is only about naming. The inline Chinese comments describe behaviour that doesn't change, so they stay as they are. The name is local to the constructor, so nothing outside the file should depend on it. No test is really needed beyond checking that it compiles. If there is UI coverage, it should confirm that the dialog still appears at the bottom, stays open on an outside tap, and closes after confirm or reset.